The resource-reference mapping table model picks columns by bare numbers 0 and 1 in getValueAt, setValueAt and isCellEditable. Readers have to guess which column is the reference name and which is the JNDI name, and the same magic number sits in the EJB reference model. The columns should be named consistently across the mapping models, with behaviour unchanged.

In ResRefMapModel, getValueAt and setValueAt reject any column other than 0 or 1 with a Reporter.crit message saying only 2 exist. Column 0 maps to getJ2EE/setJ2EE, anything else to getJNDI/setJNDI, and isCellEditable allows edits only when c is 1. The ejbRefMapModel carries an "XXX - magic number" note on the same check in isCellEditable. I'll use symbolic names, REF_COLUMN and JNDI_COLUMN, that both models can share. They probably belong in JNDINameMappingModel, which ejbRefMapModel extends. I still need to check whether ResRefMapModel inherits from that class, or else declare the constants where it can see them.

The values must stay 0 and 1 so column order and the error checks do not change. The "only 2 exist" message can stay. A test should pin down that column 0 returns the J2EE name and column 1 the JNDI name, that only column 1 is editable, and that out-of-range columns still return null from getValueAt.